The boot screen's download progress dialog shows nonsense for large content. Once the total or downloaded byte count goes past the int range, the megabyte figures wrap and come out wrong or negative. For a 3 GB download, it should read 3072 MB as the maximum. The error and confirmation dialogs also act inconsistently: similar Cancel, OK and Download-now buttons lead to slightly different outcomes. The boot screen should show correct whole-megabyte progress for any size. Every dialog should settle on one clear behaviour per button: quit, move to the background, start the download, or open settings.

Today the download observer computes the dialog's figures as `(int) totalSize / 1048576` and `(int) bytesSoFar / 1048576`. The comment beside them says it outright: the cast binds before the division. So a long over the int range is narrowed first and wraps, and only then is it divided. The dialog then gets a meaningless or negative maximum and progress. The fix is to divide the long first and narrow afterwards. A megabyte count fits an int comfortably, and small sizes come out exactly as before, since 157286400 bytes still gives 150. I'll reword the comment so it describes the corrected order.

The dialog wiring in `onCreateDialog` is the other half. Nearly every case has its own single-purpose listener class: `DismissAndFinishListener`, `CloseActivityListener`, `DownloadCancelListener`, `FinishListener`, `ExitListener`, `FinishOnClickListener` and `DownloadDeclineListener`. Each covers some variant of "leave the app". `TaskSendToBackListener`, `MoveToBackListener`, `SendToBackListener` and `ExitToBackgroundListener` all send the task back. Case 13's Download now goes through `ManualKeyListener`, and case 15's through `UpdateDownloadListener`. Meanwhile case 11 already uses `DownloadConfirmListener` for the same job. This spread is why buttons with the same label behave differently depending on which dialog shows them.

I'll collapse these into a few shared listeners rather than patch each class. `ExitClickListener` goes on every button that should end the activity: cases 0, 9, 20 and 6, and the Cancel on 11, 13 and 17. `MoveToBackClickListener` goes on the buttons that should leave the download or app in the background: Cancel on 12, 15 and 5, and OK on 16. `DownloadConfirmListener(this, aDialogId)` is reused for Download now on 13 and 15, so all three download prompts start the download the same way. For the network-settings button on 12, I'll use the same `WirelessSettingsListener` that case 5 already uses. It removes the dialog and starts the wireless settings with request code 2, and the activity closes when settings return. The quit confirmation, case 21, keeps `ActivityCallbackListener` for Yes, which cancels the download and moves to the back. Its No becomes `DownloadDeclineListener(this, aDialogId)`, so it knows which dialog to remove. I still need to check that this listener puts the progress dialog back rather than finishing. The dialog builder's key handling likewise moves to `BlockKeyListener`.

The activity's base class changes from `ZActivity` to `ZJavaActivity`. That has to be checked against everything `BootActivity` relies on from its parent: `paused`, dialog management, and native game start. The old per-purpose listener classes probably become unused. I'll remove them once nothing else refers to them. The observer now calls `BootActivity.updateDownloadProgress(activity)`, so that static entry point must exist with that name and reach the same progress code.

For edge cases, the progress branch still requires `bytesSoFar > 0L` and skips when the activity is paused or finishing, and I'm keeping that guard. A size of exactly 2^31 bytes or more is the case that used to break. It must now give its true megabyte count. Sizes under 1 MB still round down to 0, which the whole-megabyte display accepts.

Tests should pin down a few things. A running download reported at 1024 MB of 3072 MB must set the dialog's max to 3072 and its progress to 1024, not wrapped values. Each dialog's buttons should be checked as well. Cancel on "content not found" and on "file corrupted" should finish the activity. Cancel on the Wi-Fi and network dialogs should move the task back. Download now on the corrupted and update dialogs should enqueue a download. No on the quit confirmation should not finish the activity.